The payment channel list spaces its items through a dp-to-pixel call borrowed from the Play asset-pack library, `v0_2.y`, whose name says nothing. Other spacing decorations use the same call. We want this spacing to go through the app's own density utility, so the code reads clearly and no longer depends on an unrelated library for layout maths.

In `PaymentController`, the item decoration for the channel list sets `outRect.left` to `v0_2.y(24)` for adapter position 0 and `v0_2.y(14)` for the others. It sets `outRect.right` to `v0_2.y(20)` only when the position is the last index of `channelList`. The helper is imported from `com.google.android.play.core.assetpacks`. It is unclear what it does beyond probably scaling dp to pixels. I'll swap each call for `DensityUtils.dpToPx` with the same values and drop that import. The position logic stays as it is.

I'll make the same swap in the other item decorations and in `PaymentDialogController`, so spacing is consistent and the library import can be removed everywhere. Some decorations also call an unclear `parent.N(view)`, which I'll replace with `getChildAdapterPosition`. Before switching, I need to check that `dpToPx` returns an Int and rounds the way `v0_2.y` does. A test should pin down the left and right offsets for the first, middle and last channels at a known density.